The free-user "Send HD" check is written out twice, once in the quotes send test and once in the note send test. Both copies tap confirm in the HD offer, check that the direct store opens, and check that no message reaches Firestore. They should share a single definition so the behaviour is stated once and the two journeys cannot drift apart.

In MotivationQuoteTest, sendHdAsAFreeUserOpensTheStoreAndSendsNothing finds the shown ConfirmHdPhotoDialog and taps its tvConfirm. It then reads the next started-for-result intent through Robolectric's shadowOf and asserts that the component class name contains "DirectStore". After settling, it asserts that the Firestore "messages" collection is empty. SendNoteTest repeats these same five lines after drawAndPickPartner. SendSteps already holds shared AppRun extensions such as shown, tapFirstRow and confirmSend, so the natural home for this check is a new AppRun extension there, sendHdOpensTheStoreOnly. I considered a base test class, but these tests already import step functions from SendSteps, so an extension fits better. The helper keeps the assertions inside it, so each test only sets up its own journey and calls one step.

With the body moved out, the quote test no longer needs its imports of ConfirmHdPhotoDialog or shadowOf. SendSteps picks up those imports along with assertTrue and the Firestore ones. The notes-tab "settle then tap the titled tab" sequence is duplicated the same way in NotesTabsTest and ScheduleNoteTest, so I fold it into tapNotesPage at the same time. The tests' assertions and their order stay exactly as they were; only where they are defined changes.